On the calendar filters screen, tapping reset can crash when the country list adapter has not been created yet. Reset also stores the localized "All" text as the importance and country filter values, so non-English locales send a wrong value. Reset should never crash and should always produce the same locale-independent "all" value.

Reset loops over countryList, marks only index 0 as selected, and calls filtersCountryAdapter.notifyDataSetChanged() without checking for null. If the adapter has not been built, for example because the country data has not loaded yet, this throws. I wrap the call in a null check. The selection flags are already on the list items, so an adapter created later probably picks them up. It still needs a look to confirm the adapter is built from that same countryList.

Reset then writes getResources().getString(R.string.all) into calendarFiltersEvent through setStartIndex and setCountryCodeStr. Apply passes getStartIndex() back as the "importance" extra, so the caller gets translated text. I use the literal "all" instead. I still need to check that whatever reads these values expects lowercase "all" and not the localized label. A test should reset under a non-English locale, with and without an adapter, and confirm there is no crash and the "importance" extra is "all".